The inventory interface method `getSlotAt(int, int)` does not look up a slot. It removes up to the given amount from a slot and returns what it removed. Callers like the hopper transfer code read as if they fetch an item, which misleads anyone working on inventories. The method should be renamed so its name says it takes items out.

In the hopper, `getSlotAt(slot, 1)` is passed straight into `insertStack`. A backup copy is taken just before, because the call really takes one item out of the source slot. The hopper's own implementation also checks `this.items[slot]` and splits the stack. Most implementations of the `GameView` interface do the same split-or-take. The interface itself declares the parameters as `(int x, int y)`, which hides that the second one is an amount. The name suggests a read-only lookup, and that is how bugs creep in. I'll rename it to `decrStackSize(index, amount)` rather than adding a new method beside it, so no misleading alias is left behind.

The interface declaration, every implementor and every caller has to change together or the build breaks. That covers the hopper's two transfer paths and its own override, and the other inventories that implement `GameView`. The delegation in `CompositeStack` and the call in `SlotHolder` need it too. Behaviour must stay identical. A test should pin down that a hopper pull still removes exactly one item from the source and returns it. It should also check that a failed insert still restores the backup.